The Honor of Kings (com.tencent.tmgp.sgame) row in the pre-download list is out of step with the rest of the list. The shared row contract, the award model and the award manager it relies on are being reworked. This row still gates its award chip on login state and launches the game from the award's key. It also still hooks into row selection through the old method. The row should keep being picked only for that package. Its chip should appear when the award is supported and the add-on supports Honor of Kings. Tapping a selected row should open the award's package, with the same touch feedback as the other rows.

Right now TencentSgameItemType overrides isSelectable(Object, int) and passes it to the parent's isSelectable(GameItem, int). The parent, PreDownloadItemType, is moving to the reworked ItemType contract (getViewType, isClickable, getItemView), and the adapter now registers types through registerType. So the per-item hook the adapter calls is now matches. If I leave the Object overload named isSelectable, it stops being the contract method. Then the adapter would probably no longer send the sgame package to this type. I am renaming the override to matches and keeping the GameItem overload as the real filter, so the split between the two registered types stays as it is.

The chip is different from the base class. The base now checks award.isSupported() together with isNotExpired. This row has always ignored the expiry-style flag and used a manager-level gate. That gate used to be login state, and the rule now is whether the add-on supports Honor of Kings. So visibility becomes award.isSupported() plus GameAwardManager's supportsHonorKings(), GONE (8) otherwise and VISIBLE (0) if both hold. I am updating the class doc and inline comment to match. For the launch path, getKey().toString() only worked if the key happened to be the package name, and the award now exposes the package name directly, so I use that. I am also switching applyStyle to applyTouchEffect so the touch feedback matches the base bindAwardView.

isAwardEmpty comes from the parent and now checks the CD key instead of the title. That affects the reservation/received text, the selected state and the toast branch here without any edit in this file. Tests should check these points. matches is true only for the sgame item. The chip stays hidden when the add-on reports no support, even if the award is supported. A selected row launches the award's package name and sends no award request. An unselected row with an empty CD key shows the hint toast.